The payment result types in the NFC layer have confusing names. A successful read carries a reason typed as `Cap`, which says nothing about what it means. The failure reasons use a name that does not pair with it. Anyone mapping library result codes, or matching on `ReadResult`, has to guess what `Cap` stands for.

I want the success and failure reasons to have clear, matching names that say "why it succeeded" and "why it failed". Every result code must still map to exactly the same outcome as it does today.

Right now `codeToResult` turns the HCE library's integer code into a `ReadResult`. Codes 0 and 16 become `Success(Cap.OK)`, 306 becomes `TAP_OUT` and 300 becomes `REVERSAL`. Codes 1 and 2 fail as `BLOCKED`, 3 as `REPEATED_TOUCH`, and 4 and 25 as `NEED_RELOAD`. Code 301 fails as `REVERSAL_FORBIDDEN`, 23 as `SECURITY_CONDITION` and 24 as `DEVICE_LOCKED`. Code 19 is `Recoverable(DEACTIVATED)`, 20 is `Pending`, and anything else is `Failed(GENERIC)`. The logic is fine. The problem is naming: `Cap` is opaque, and it does not read as the counterpart of `FailureReason`.

I'm introducing two enums in `app.nfc2`, `SuccessReason` (OK, REVERSAL, TAP_OUT) and `ErrorReason`, which carries every failure constant used here plus DEACTIVATED. `ReadResult.Success`, `Recoverable` and `Failed` change their `reason` types to match. I considered type aliases over the old names. I decided against them because both spellings would stay in use and the confusion would remain. A clean rename makes the compiler point at every caller. The constant names themselves stay the same, so this file only needs new imports and qualifiers. The old `Cap` and `FailureReason` types probably go away, but I still need to check for other references.

The same cleanup touches the repository. It now emits `ReadResult.Pending` at the start of the result flow, the old entry points are renamed (`observeResult`, `getState()`), it now calls `readBankCard`/`readTransportCard`, and it uses `TagResult.Success` for a found card. Callers of those need updating too. The main risk is a silent change in the mapping, for example a code ending up in the wrong variant. A table-driven test should check every listed code: both OK codes, both BLOCKED and both NEED_RELOAD codes, 19 landing in `Recoverable` rather than `Failed`, 20 giving `Pending`, and an unknown code giving `Failed(GENERIC)`.